TopicDoneActivity, which shows the explanation video, the practice and the key points, still runs on its own older pieces: its own listener interface and two fragment factories. DonePageActivity already uses the shared event callback and the levelresult fragments. The two screens should share one listener contract and one set of topic and key-point fragments, so a fix or behaviour change in one lands in both. Today the two screens can drift apart.

TopicDoneActivity implements TopicDoneListener. In its switch it builds the video and practice pages with TopicFragmentFactory.newInstance(topic, type, params) and the key-point page with KeyPointFragmentFactory.newInstance(args). DonePageActivity does the same job through EventListener, TopicDoneFragment and KeyPointFragment, and it is losing its TopicDoneFragment2 variant in favour of the single TopicDoneFragment. That leaves this activity as the one holding on to the older listener and factories. I'll switch the activity to implement EventListener and build pages directly from TopicDoneFragment.newInstance and KeyPointFragment.newInstance. I'm not adding an adapter that wraps the old factories, because that would keep two parallel paths alive.

The trap is argument order. The factory took (topic, type, params), while TopicDoneFragment.newInstance takes (type, topic, params), so the type has to move to the front. A missed swap may still compile if the types line up, and it would fail only at runtime. The activity's listener method also has to match EventListener's onEvent(int eventCode, Bundle args). The event codes the fragments send need checking against TYPE_VIDEO, TYPE_PRACTICE and TYPE_KEY_POINT. Other users of TopicDoneListener and the two factories need a look before those can go. A test should open each of the three types and check that the right fragment appears with the right type and topic in its arguments.